Paging in the vehicle management list misbehaves. After coming back to the screen, or after searching, "load more" can fetch the wrong page or ignore the search text and mix unfiltered vehicles into filtered results. Rows can also end up duplicated or out of step with what is displayed. If a load-more request fails, the footer never recovers and the page is skipped. Paging should stay consistent with the current search and recover cleanly from failures.

When the screen resumes after its first success, onResume reloads page 1 but leaves the `page` counter where it was. The next load-more then increments from a stale value and skips pages. I will reset `page` to 1 there and pass it into the request. The load-more listener sends an empty keyword, so a filtered list gets unfiltered rows appended. It should send `etSousuo`'s current text, the same as the resume reload. In `loadMore`, the adapter gets the new records and then `list.addAll` adds them again. If `list` is the same object the adapter holds, and it probably is, every row is doubled. Rather than work out which case holds, I will point `list` at `vehicleManageAdapter.getData()` so there is one source of truth. I still need to check the other places that read `list`, such as click handlers, to make sure they expect the adapter's data.

`failed` currently only dismisses the dialog, finishes the refresh and shows a toast. Because `page` is incremented before the request, a failed load-more leaves the counter one ahead, and the footer stays stuck loading. When `page > 1`, I will decrement it and call `loadMoreFail` so the user can retry the same page. A failure on page 1 keeps today's behaviour. Tests should check that load-more after a resume asks for page 2 with the current keyword, that rows are not duplicated, and that a retry after a failure requests the same page again.